When two requests are in flight at once, a response or the "Server error" failure can be delivered to the wrong caller. The last caller's callback probably wins. Each request should report its result, success or error, only to the callback passed in with that request, so screens don't receive each other's data.

Both request paths in RestfulService build anonymous Response.Listener and Response.ErrorListener objects. These call responseCallback.onResponse on success. On failure they log the VolleyError and call responseCallback.onErrorResponse with "9999" and "Server error". responseCallback is probably a shared field that each call overwrites. If so, a second call made before the first one returns redirects the first request's result to the second caller. The fix is to have the listeners call the callback that came in with the request, named callback, so each closure captures its own target.

Guarding the field with synchronization would still let overlapping requests collide, so per-request capture is the right choice. The parameter probably has to be declared final for the anonymous classes to use it, depending on the Java level. The field and anything else that sets or reads it still need a look, since only the listeners change. A test should fire two overlapping requests, one succeeding and one failing, and check that each callback receives only its own result.